The user-defined functions in FunUserDef have new numbered names: LargestIn, OmregnDageUdenAM and OmregnMaanedUdenAM no longer carry the suffixes this Endless class uses. The class still calls them as LargestIn_444, OmregnDageUdenAM_9 and OmregnMaanedUdenAM_11. Those names either no longer resolve or may now point at the wrong function. Please make the BSPECRENTEIUDL endless calculations call the current functions, so the project builds and the computed values for these attributes stay exactly as before. The sibling specification pages and endless classes need the same treatment.

This class builds nested expression trees for three looping attributes: attr[105], attr[110] and attr[115]. Each one is guarded by an ExprGtInt that compares the attribute against an ExprFun calling FunUserDef.LargestIn_444 on an ExprList. Inside the nested ExprIf branches, the same call appears three more times: twice in other ExprGtInt guards and once inside an ExprAddInt that reassigns the attribute. Further down, a branch keyed on attr[107] == 1 calls FunUserDef.OmregnDageUdenAM_9 with attr[100] and another variable. A branch keyed on attr[112] == 1 calls FunUserDef.OmregnMaanedUdenAM_11 with attr[100] and an ExprIf.

The numbered suffixes in FunUserDef have shifted. LargestIn is now LargestIn_453, OmregnDageUdenAM is OmregnDageUdenAM_19, and OmregnMaanedUdenAM is OmregnMaanedUdenAM_22. The sibling classes move the same way: the PERSINDKA and SPECIFIKATIONI endless classes also go from LargestIn_444 to LargestIn_453, and the PERSINDKA page moves Remdupl and ChangeItemAtPos to new suffixes. If this file keeps the old names, it probably fails to compile. The worse case is that an old name now belongs to some other function, in which case it compiles and silently evaluates the wrong thing.

The fix is simply to point every ExprFun reference at the current constant. I am deliberately not adding aliases that keep the old names alive in FunUserDef. Aliases would hide exactly the kind of mismatch I am trying to remove, and the other files are already moving to the new names. I also cannot apply a uniform offset to the suffixes. LargestIn moves by 9, but OmregnDageUdenAM goes from 9 to 19 and OmregnMaanedUdenAM from 11 to 22. So I take each new name from the function's own name, not from arithmetic.

The risk is missing an occurrence. Each of the three attribute blocks has four LargestIn calls: the outer guard, the inner guard, the ExprAddInt assignment and the later guard. That makes twelve in total, plus the two Omregn calls. I will search the file for every remaining "_444", "_9," and "_11," reference to FunUserDef, so nothing stale survives. Everything around the calls must stay exactly as it is: the attribute indices, the ExprList contents, the ValueInt.New(1) comparisons and the argument arrays. Only the function identifier changes. I also need to confirm that the new functions take the same arity and argument types, which still needs a look in FunUserDef.

Beyond this file, other places still need checking. The PERSINDKA and SPECIFIKATIONI endless classes and the PERSINDKA page are moving in step, and the SPECIFIKATIONI class also switches its string tags to constants in Cache.RateConstants and Cache.DeductionLabels. There are probably other pages and endless classes that reference LargestIn, Remdupl, ChangeItemAtPos or the Omregn functions by old suffix, so a project-wide search is needed before calling this done.

A test should pin down two things. First, the class compiles against the current FunUserDef, and each ExprFun resolves to the function whose name matches: LargestIn, OmregnDageUdenAM or OmregnMaanedUdenAM. Second, for a fixed set of input rows, the endless evaluation of attr[105], attr[110] and attr[115] converges to the same values as before. The attr[107] and attr[112] branches should also produce the same day- and month-conversion sums. That second check is what catches a reference that compiles but calls the wrong function.